Clearing the local request cache does not remove saved request responses, because they are written under the image loader's cache directory instead of the folder the clear routine empties. When no SD card is available, clearing also targets the app's whole cache directory. Saved responses and the clear routine should use one dedicated location.

Right now getPath builds the cache file path from StorageUtils.getCacheDirectory(context), the image loader's cache directory, plus the requestUrl. But deleteFileFromLocal(Context) clears the root that getRootPath returns: the external cache dir when the SD card is available, otherwise context.getCacheDir() itself. The two locations disagree, so clearing probably leaves saved responses in place. In the internal-storage case the clear also aims at the entire app cache dir, which can hold unrelated files. I'll make getPath build on getRootPath, so saving and clearing share one root, and drop the StorageUtils dependency. I'll also point the internal fallback at a "request/" subfolder of getCacheDir(). getRootPath already ends with a separator, so getPath just appends the key.

Keys with "/" still become nested subdirectories. I need to check that saveObject creates missing parent directories, because the new "request/" folder may not exist on first write. Responses already saved under the image loader's directory will be orphaned. They are stale cache, so that is acceptable. Tests should check three things: a saved entry is gone after deleteFileFromLocal, clearing without an SD card leaves other files in getCacheDir() alone, and a slash-containing key resolves under the root.